Several view models in the service factories cannot be built. The connection, profiles, import, backup and link screens each ask the scope for a ConfigurationRepository as their configuration dependency. That does not match what these view models are meant to receive, so opening any of those screens probably fails at resolution time or hands the view model the wrong object. They should get the app-wide AppComponent from the scope instead, the same way other factories already obtain it. Their other dependencies stay as they are. This matters because these screens cover connecting, profiles, importing, backup and link handling.

The factory switch builds each view model by pulling its constructor arguments out of the Koin-style scope with scope.get on a kotlinClass reference, then casting the result. Five cases share the same problem. Case 21 builds ConnectionViewModel, case 23 ProfilesViewModel, case 24 ImportViewModel, case 25 BackupViewModel, and the case near the end builds LinkViewModel. In every one, the configuration slot is requested and cast as ConfigurationRepository. The other arguments in each call are GoogleDriveAuthViewModel, DriveBackupViewModel, DeepLinkHandler, Application, EventChannel, ResourceProvider and LinkParser, and they already line up with what the constructors take.

I think the cause is a mismatch between what these factories ask for and what the view models expect. The shared application-level object these classes use is AppComponent. The module factories already fetch AppComponent from the scope with the same null qualifier and null parameters, for example in the factory that builds DeepLinkHandler. So AppComponent is resolvable, and I can't assume the same of ConfigurationRepository. The first argument of ConnectionViewModel, BackupViewModel and LinkViewModel and the second argument of ProfilesViewModel and ImportViewModel should therefore be requested and cast as AppComponent. Their positions stay the same.

Another option is to register a ConfigurationRepository binding so the current requests resolve. I'd rather not. It would add a second definition of the same app state next to AppComponent, and I would still have to check that the constructors take that type, which is probably not the case. Requesting AppComponent fixes the request at its source and keeps these factories consistent with the module factories. I'll keep the argument order and everything else in each call unchanged, so only the type looked up and the cast change.

The comment on case 21 says the view models and other bindings drawn from the scope must not lead back to ConnectionViewModel. Swapping the configuration source doesn't break that, as far as I can tell. In the module factories, DeepLinkHandler is built from AppComponent and OnboardingViewModel. I still need to confirm that AppComponent's own definition doesn't resolve any of these five view models; otherwise resolution would loop. I should also check whether AppComponent is a single or a factory definition. If it's a factory, each view model would get its own copy, and these screens probably need to share state.

The other half of this work is in the module factories, where several bindings now construct different classes: ContextHolder2, TunnelStatisticsViewModel, UniqueKeyRegistry, DeepLinkHandler and SettingsNavigation. The DeepLinkHandler binding matters here because ConnectionViewModel asks the scope for that type, so its definition has to be registered under the same class. Beyond that, I need to check that each constructor's parameter in that slot is declared as AppComponent. If any class outside this file still asks for ConfigurationRepository, it has to change as well, or the same failure shows up there. That still needs a search.

A test should start the container with the real module list and resolve each of ConnectionViewModel, ProfilesViewModel, ImportViewModel, BackupViewModel and LinkViewModel. It should assert that each resolves without an exception and that the configuration dependency it holds is the same AppComponent instance the scope returns. Koin's module verification over all definitions would also catch any leftover request for a type that has no binding. Resolving ConnectionViewModel in particular checks that the DeepLinkHandler and view model dependencies don't loop back to it.